Several methods on the overlay host interface that the web view container forwards to its inner web view have names that don't say what they do. A boolean that callers treat as "is this view destroyed?" is called `isLoaded`. A getter that returns the touch signal collector is called `getCustomParams`. The two bridge methods are named as if they add bridges, but callers use them to remove message listeners. We want each method named for what it does, so callers stop misreading them.

Right now `AdWebViewContainer` is a `FrameLayout` that implements the overlay host interface by forwarding each call to `innerView`. Some of the names misrepresent behaviour. `WebViewBridge.isDestroyed` returns `webView.isLoaded()`, so anyone reading the host interface would guess the opposite meaning. `getCustomParams` returns a `TouchSignalCollector`. The pair `addEventBridge`/`addClientBridge` is reached from a bridge method whose callers now see it as unsubscribing, with a listener reference wrapping the handler. `getDeviceOrientation` also gets a plainer name.

I'm renaming at the interface rather than adding aliases next to the old names. Aliases would leave two names for one behaviour, and the misleading one would keep getting used. The bodies stay as pure delegations. The same renames have to land in the host interface, in the inner web view implementation, and in every caller; `WebViewBridge` is one, and other callers still need a search.

I also need to check that the new names `getOrientation` and `isDestroyed` don't collide with inherited methods on `FrameLayout` or `WebView`. The inner view already has its own `isDestroyed` guard, which probably needs to be reconciled with this one.

A test should pin down that each container method forwards to the same-named inner method. It should also check that `WebViewBridge.isDestroyed` reports true only after the web view has actually been destroyed.